Some comments in the generated form code still name constants such as Cache.Definitions.half, which the code no longer uses. The halving rules behind attr[4427] and attr[4435] should name the constant the code actually reads, so readers can trace where the ratio comes from.

Two comments in buildRef describe the halving of 4423 into attr[4427] and of 4403 into attr[4435]. Both say the ratio comes from Cache.Definitions.half. The same stale pattern appears in other pages, where stale names such as Cache.Definitions.* have been replaced by holders such as Cache.ColumnTypes, Cache.Constants2 and Cache.ImprovementRuleTexts. For these two comments, the value they mean is probably Cache.ImprovementRuleTexts.halfRatio. I still need to confirm that the ExprIf bodies for 4427 and 4435 really reference that constant before I rename it in prose.

I am changing only the comment text, not the expressions. The rest of each comment stays as is: the rounding, the empty-in/empty-out note, and the chain 4403 -> 4435 -> 4429 -> 4405 -> 4407. No behaviour changes, so no new test is needed. A check that the code builds, plus a search for any remaining Cache.Definitions mentions across the project, would catch leftovers.